The ticket list screen's view-data builder no longer fits the code around it. It still calls the loyalty login check as a function and passes old argument names to the ticket row view data. It hands the currency formatter an Int price and reads the ticket type's unique id the old way. Its stepper logic also depends on a set of "explain, don't disable" validation errors that the class lacks. The builder should compile against the current APIs. The stepper should stay tappable for the total-count, area-category, discount-limit and insufficient-points limits, so the screen can explain why no more tickets can be added.

Right now the builder turns ticket types, selected tickets and validation results into rows for the ticket list. Each normal row gets a `TicketActionTypeNormal` with a quantity and a stepper increment state. Each third-party row gets a `TicketActionTypeThirdParty` with one entry per selected ticket of that type. `getStepperIncrementState` looks up this type's `TicketValidationResult` in the map. Its comment says results in `validationErrorsToShow` keep the stepper enabled, a missing entry keeps it enabled, and only other `Invalid` results disable it. The class probably has no such set defined, so that logic has nothing to check against.

Several call sites also lag behind their collaborators. Other callers, such as the deal list item and the ticket type service, are moving to read `loyaltyService.isMemberLoggedIn` as a property. The builder still calls it as a function in the voucher price label and in the ticket price formatting. The third-party row passes `displayName`, `price`, `points`, `accrualRecognitionId`, `discountPrice` and `actionType` to `TicketListTicketViewData`. Its selected entries pass `displayName` and `displayPrice`. The normal action passes `ticketQty` and `stepperState`. These names probably no longer match the constructors, which now read `name`, `priceMoney`, `pricePoints`, `loyaltyRecognitionId`, `discountTag`, `action`, `cardNumber`, `price`, `quantity` and `incrementState`. The stepper lookup reads `uniqueTicketTypeId` as a property, where the ticket type offers `getUniqueTicketTypeId()`. `formatCurrency` hands `formatCurrencyForCinema` an Int, but that formatter probably takes a Long now.

For the missing set I will add a private `validationErrorsToShow` on the class. It holds `MaxTotalCount`, `MaxCountForAreaCategory`, `DiscountLimitReached` and `InsufficientPoints`. All four are limits the user should hear about when tapping plus, not limits that silently grey out the control. I am keeping this as a fixed set in the builder rather than a flag on each result or a parameter from the caller. The choice is about presentation, and only this builder maps results to stepper states. Putting the rule on `TicketValidationResult` itself would push UI policy into the validation model.

The renames are mechanical. I will keep named arguments for both row constructors so the mapping from builder values to fields stays readable. I need to pay attention to the third-party selected entry: the barcode goes into `cardNumber` and the shared `ticketPriceLabel` goes into `price`, computed once per type as before. In `formatCurrency` I convert the Int with `toLong()`, which keeps the value the same, rather than changing the public signature of `formatCurrency`.

The interface now declares `createTicketViewData` with nullable `tickets` and `availableTickets`, a `Map<String?, TicketValidationResult?>` keyed by unique ticket type id, and a non-null `VoucherFormData`. The implementing override still needs a look to be sure it matches, and so do its callers. The map type already matches what `getStepperIncrementState` takes. Any other place still calling `isMemberLoggedIn()` as a function will need the same property change.

Tests should pin the stepper rule down. Each of the four listed `Invalid` results gives an enabled increment state. Some other `Invalid` result gives a disabled one. A type with no entry in the map stays enabled, and the lookup uses `getUniqueTicketTypeId()`. A third-party row should carry one selected entry per matching ticket, with the barcode as card number and the same price label on each. `formatCurrency` should produce the same text as before for a given cents value.